The dialog classes under app.ui.dialog are named inconsistently. Some end in "DialogFragment", one still lives outside that package in "dialog", and the names do not say what each dialog is for. Give them clear, consistent names so screens like the camera-permission flow read plainly and callers stay easy to find.

This activity keeps a PermissionDialogFragment field, and showPermissionDialog builds it with PermissionDialogFragment.newInstance. The call passes the camera-permission title and description strings and a click handler that forwards to onDialogAllowClicked. Nothing is wrong with the behaviour. The problem is the naming: the class carries a "Fragment" suffix that other dialogs, such as MigrationMessageDialog, do not, and SetPinCodeDialog sits in a separate dialog package. I am renaming the class to PermissionDialog. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every user at once. That means the import, the field type and the newInstance call here. QRScanActivity needs the same edits. Alongside this, DurationDialogFragment becomes DurationPickerDialog in PickLocationActivity, and SetPinCodeDialog becomes MigrationPinDialog, which MainActivity now imports from app.ui.dialog. Nothing else in this activity changes: the arguments to newInstance and the request code of 100 stay as they are. It is probably worth searching layouts and any reflection-based references for the old names. A build plus a check that the camera-permission dialog still shows and that allow reaches onDialogAllowClicked is enough here.